Ad click handling compares `open_type` against bare 1 and 2 in several places: the ad dialog, the banner, the Me page, the launch ad screen and the open action. Nothing says what those numbers mean, and the tracking labels can drift from the navigation branches. The values should get names that every place shares.

In the ad dialog click handler, `adBean.open_type` is matched against literal 1 and 2 in two spots. The first is the `when` that picks the tracking label for `ScXthkUtil.clickAd`: "URL", "跳转课程", or the fallback. The second is the pair of `if` checks that either open a web page with `open_type_value` and dismiss the dialog, or build a bundle with `KEY_COURSE_ID` for a course. The comment already has to explain what type 1 and type 2 mean, which shows the literals don't speak for themselves. I'm defining `AD_TYPE_URL` and `AD_TYPE_COURSE` on `AdBean` and using them here.

Other places make the same comparisons and probably need the same swap in one pass: `MeFragment`, `AdOpenAction`, `BannerViewHolder` and `AdActivity`, which also needs the `AdBean` import. I'm not adding an enum, because `open_type` arrives as a plain Int from the bean. The constants must equal 1 and 2 exactly, so behaviour stays the same, including the else branch for any other value. A test should check that URL, course and any other type still produce the same label and the same navigation as before.